A tile index should mean the same board position when the sequence is replayed as when the player taps it. If the two disagree, a player who copies the animation exactly can still fail the level. Both should read indexes in row-major order.

My suspicion is that the replay animation and the tap handler in DefaultSequencerActivity turn a tile index into a row and column differently, probably one by rows and one by columns. A symmetric or single-tile sequence would hide that. So the test needs two indexes whose transposed positions differ. On this board, 9 is row 2, column 1 and 6 is row 1, column 2, which fits four columns counted from zero. I still need to check where each path maps the index and make both use the row-major form. A shared helper is better than patching one side, so the two paths cannot drift apart again.

The test starts a level 1 game, presses btnReplayAnimation and sets tileOrder to 9 then 6. After one second of idling, cell 9 should be the one animating, with animationKey equal to num, and cell 6 should not be. Once the replay ends, tapping 9 then 6 must produce the "Level complete" toast.